The getting-started screen in the add-device flow still imports the onboarding view model through an aliased import from the old app.devices.onboarding package. It also reads the device type and subtype from the old addDeviceContext property. Other screens in the flow are moving to the relocated view model and its renamed property. This screen should follow suit so the flow keeps sharing one activity-scoped model and still builds once the old names go away.

Today GetStartedFragment pulls in app.devices.onboarding.AddDevicesViewModel under the alias DevicesAddViewModel. It reads deviceType and subType from devicesViewModel.addDeviceContext in Content, and deviceType again in the header lambda passed to ScrollableListLayout. The sibling screens, such as FoundProductsListFragment, the exit dialog and DevicesAddActivity, now import devices.DevicesAddViewModel directly and read searchInfo instead. If this fragment stays on the old names, it probably stops compiling, or it ends up looking at a different activity-scoped instance than the rest of the flow. Either way the steps would not match the device the user chose.

The fix here is mechanical. I swap the aliased import for the real one and replace each addDeviceContext read with searchInfo. The property name stays devicesViewModel, so the rest of the body is untouched. I am not adding a compatibility alias on the view model, because the other screens are already dropping the old name. Behaviour should stay the same: a null type still gives no steps, and unmatched subtypes still leave only the header and footer. A test should check that a type and subtype set on searchInfo earlier in the flow produce the expected steps and header here.